On the special leagues screen, when a league request fails and the server answers with plain text or a non-JSON error body, that failure is not handled like other failures. The error handling should work no matter what format the failure response takes.

The two response handlers in SpecialLeaguesActivity override only the JSON-typed onFailure(statusCode, headers, throwable, JSONObject). One is for the league list and one is for the request that ends in openLeagueIntro. If the server returns an error body that does not parse as JSON, such as an HTML error page or an empty body, the HTTP library probably calls the String-typed onFailure(statusCode, headers, responseString, throwable). Neither handler overrides that, so the failure path the user should see is skipped. The list-loading handler's comment says the previously shown list is left as it was on failure, and that behaviour only runs from the JSON variant.

I add the String overload to both handlers and have it forward to the existing JSON variant with a null JSONObject. That keeps one failure path per handler instead of copying its body. The cast to JSONObject is needed to pick the right overload when passing null. Because of the null, the JSON variant has to tolerate a null json, and I still need to check that. A test should feed each handler a non-JSON error response and confirm the same outcome as a JSON failure, including the isDestroyed() early return.